When the team order detail screen closes while its detail request is still in flight, the request keeps running. When it completes, its callback touches an activity that is already destroyed. Leaving the screen should cancel the pending request, so the response is never delivered to a dead activity and the activity is not held in memory after it closes.

Right now requestData shows the wait dialog, builds params through RequestParameter.getTeamOrderDetail465, and starts the getMineTeamOrderDetail chain through App's applySchedulers. The result of that chain is thrown away. onDestroy only calls super, so nothing ever stops the stream. If the user backs out or swipes away before the response comes back, the subscriber still runs. It probably dismisses the dialog and fills the views of a finished activity, and it keeps a reference to the activity until the network call ends.

I'll keep the Subscription returned by subscribe in a field, then unsubscribe it in onDestroy before calling super. I'll guard it with a null check in case the screen is destroyed before requestData ever runs. This is an rx.Subscription, so I'm importing that type. I could pull in a lifecycle library, but that would change the base class or add a dependency for one call. Storing the subscription directly stays local to this class. If requestData runs more than once, the field simply holds the most recent subscription. A test should finish the activity while a delayed response is pending and check that the subscriber never runs afterwards.